When a DIY ring upload finishes in this branch, the message to the receiver fails if the result has no pictures, because an empty or null list throws and nothing is sent. Even when pictures exist, "pic" carries the whole picture object instead of its URL. The message should always be sent, with "pic" holding the first picture's URL, or an empty string when there is none, matching the other branch.

Right now this branch builds the map for the receiver and puts pics.get(0) straight into "pic". That has two problems. A null or empty pics list throws at that point, and the surrounding catch swallows it, so the message is silently never sent. When a picture does exist, the value is the element itself, presumably a PicInfo, and not a string URL, so the receiver reads the wrong kind of value. The other branch apparently already handles this by putting the picture's URL, or "" when there is none.

I'll do the same here. I check for null or size zero and use "", otherwise I cast the first element to PicInfo and take picUrl. I keep the raw Map so the surrounding code is untouched, and I update the comment so it no longer says pic holds the element. The cast assumes the list holds PicInfo, which I should confirm where pics is filled. Tests should cover a null list, an empty list, and a populated list, checking that the message is sent and that "pic" equals the first picUrl.